RestClient callbacks are expected to run on the Android main thread so that callers can touch the UI directly. On some hosts Retrofit does not pick its default main-thread executor, so callbacks land on a background thread. Callbacks should reliably reach the main thread everywhere.

RestCreator builds a single Retrofit instance with the configured API_HOST base URL, the shared OkHttp CLIENT, the scalars converter and the RxJava2 call adapter. It never sets a callback executor, so it depends on Retrofit's platform detection. On a device that detection picks a main-looper executor, but on hosts where it doesn't, enqueue callbacks run on OkHttp's dispatcher threads. That breaks RestClient callers that assume the main thread.

I'll set an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). This pins the behaviour instead of depending on detection. It only covers enqueue-style Call callbacks; the RxJava2 adapter probably ignores the callback executor, so Rx users still need their own observeOn. A new Handler per post is cheap enough. A test should check that a RestService callback runs on the main looper thread.